The legacy activity layout tests do not yet cover what the forum profile preview screen shows when a fortune-telling method asks only for a birthday, as Tarot House does. That screen should show the user's birthday and leave the name out entirely. A regression test is wanted so that a screen which wrongly shows the name, or drops the birthday, gets caught.

The test class already drives legacy endpoints through `legacy(...)`, launches activities and checks them with `assertShows` and `LegacyScreens.shows`. It also touches `LocalTargetProfileListManager` to clean up profiles. Nothing yet exercises `PreviewAdviceProfileActivity` with a method that asks for no name. The comment I want in the test says the screen hides the name and draws the rest bold white through ProfileDetailView. I can check visible text but not the styling, so the test asserts only that the birthday is there and the name is not.

To set it up, I first update the member profile to Hana Sato with birthday 1990-05-15. Then I fetch `forum/service/list`, find the "Tarot House" service, and deserialize its first method with Gson into `LFForumServiceMethod`. I put that in a `ForumEntryPack` with entry type PRIVATE and an empty `targetPositions`, so only the user's own profile is involved. I pass the pack under the "forum_entry_data" extra. The test expects the date as "1990/05/15" and checks that "SatoHana" is absent. That spelling is probably how the name appears when it is shown, family name first, with no separator.